The class of localized UI strings is called just `a`. Call sites read like `a.sy()` or `com.microsoft.clarity.t8.a.Hw()`, which tells a reader nothing and is easy to confuse with the many other one-letter classes. We want it given a descriptive name that says it supplies localized display texts, with every caller updated.

FunctionEditText imports `com.microsoft.clarity.t8.a` and uses `a.sy()` for the suffix in the countdown label. It builds that label as `mTimeOutNum-- + a.sy()`, so the current number shows before the counter drops. Many other classes reach the same class by its fully qualified name for button labels, titles and hints. These include ContractAssetDetailActivity, TradeKChartView, MarketTabView and KChartIntervalPopup, while the Kotlin UnitAndPricingBottomDialog imports it. The bare name `a` also clashes in reading with nested holder classes named `a`, such as the ViewHolders in ContractEmptyOrderAdapter and ContractRegisterGuideAdapter.

I'm renaming the class to `LocalizedTexts` and changing every reference: imports, fully qualified uses, and the Kotlin import. The accessor methods like `sy`, `Hw` and `y3` keep their names, so behaviour stays the same and this stays a pure rename. Renaming the methods too would touch far more code. Some callers are in files I haven't opened, so I still need to search the whole project for leftover `t8.a` references. A compile of all modules is the real check. There's no behaviour to test beyond the labels still showing as before.